The advanced alphabet result screen still depends on the old host activity, the old result click listener and the old screen-tracking call. The app's other screens now run inside HomeActivity, and their share and navigation handling goes through the shared share click listener. Because of this, the result screen is out of step with the rest of the app. It should attach to HomeActivity, send its "other apps", share and change-quiz taps through the same listener the other result screens use, and report its screen view through the application's current analytics method. Then results behave the same everywhere.

Right now AdvanceResultFragment casts n() to HostActivity and stores it in host. It wires the other-apps image, the share button and the change-quiz image to AdvanceResultClickListener with modes 0, 1 and 2. In J() it calls MyApplication_.getInstance().trackScreenView. Neighbouring code has already moved on. QuizFragment casts its activity to HomeActivity. ShareClickListener treats its host's host as a HomeActivity and calls openScreen("learnfive") in its default branch. It also reads host.level and host.score, and this fragment exposes both. So the cause is plain drift: this fragment is still bound to names that the rest of the app has left behind.

The fix is to import HomeActivity from arabicapp.root.com.arabic, change the field type and the cast, and build ShareClickListener(this, n) with the same three mode numbers. That way each button keeps its meaning: 0 for other apps, 1 for share, 2 for change quiz. I rename the analytics call to sendScreenView and keep the title string exactly as it is. I could keep AdvanceResultClickListener and just retarget it. But ShareClickListener already handles the same cases and already switches on level and score, so keeping two copies would only let them drift apart again.

Some things still need a check. I need to confirm that ShareClickListener's constructor accepts this fragment type. I also need to confirm that MyApplication_ actually provides sendScreenView. ShareClickListener's share branch now tests level "50" where it used to test "30", so I want to see which message each level and score range produces. For example, scores above 25 and below 50 should pick the middle case. A test should check that the fragment attaches under HomeActivity without a ClassCastException. It should also check that each of the three buttons triggers its expected action, and that the screen view is reported with the "Adavance Alphabet Result Screen" title.